The consent checkbox still pulls its checked, unchecked and checkmark colors from the app's own theme object. Meanwhile, screens across the app are moving to Material 3 theming. The checkbox should take its colors from the Material color scheme, so it follows the same theme as the surrounding UI.

Right now ConsentCheckbox builds CheckboxDefaults.colors from AppTheme.colors. It uses primary for the checked box, secondary at 0.4 alpha for the unchecked outline, and onPrimary for the checkmark. That is the only thing in this file tying it to app.ui.support.AppTheme. Other components are dropping that theme in favour of MaterialTheme.colorScheme. Leaving this one behind would keep the checkbox on a second palette that could drift from everything around it.

The roles line up directly here. The custom palette already uses primary, secondary and onPrimary, so I can keep the same role names and the 0.4 alpha on the unchecked color and avoid any remapping. This is unlike the cryptic letter slots elsewhere. I need to swap the import for androidx.compose.material3.MaterialTheme and change AppTheme.colors to MaterialTheme.colorScheme in the three color arguments. The HtmlText label and link handling stay as they are. A screenshot or UI test should pin down the checked, unchecked and checkmark colors under a known MaterialTheme color scheme.